Every custom font TextView in font_style_view loads its font through AppUtils2.createTypefaceFromAsset. That call passes the font name twice and also passes a meaningless "getString(...)" string. I want these views to load their asset fonts through a simple call that takes only the font name and context. Loading should behave the same as it does now.

Each view reads its font name from resources into cp. It then calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp) and assigns typeface only when the result is non-null. The signature is odd. The name appears twice, and the literal "getString(...)" carries no meaning I can make clear. It also ties the base module's views to app.util.AppUtils2. I'd rather call a two-argument createTypefaceFromAsset(cp, context) that lives in or beside the font_style_view package. That way the AppUtils2 import goes away. I'll keep the null guard as it is, so a failed load still leaves the XML or default typeface in place.

I'm not patching AppUtils2 in place. Its extra parameters leak into every call site, and the goal is a clean single helper. The new helper has to exist in the package before these files compile. Probably all the other font views need the same edit, not just the few I'm looking at. I still need to check whether anything else uses the old AppUtils2 method. A test should confirm that a valid asset name yields a non-null Typeface. It should also confirm that a missing asset returns null without throwing, so inflation still succeeds.